The reverse-geocoding helper in AMapUtils still builds its rule-2 geocode client from the old product request API interface. That interface has been renamed across the driver app's networking package, so this helper no longer matches the rest of the code. It should use the renamed worker-facing API so the project compiles and stays consistent.

Right now AMapUtils keeps a lazily built `geoApi` typed as `ProductRequestAPI`. When `appReGeoRules` is 2 it creates that API from `NetWorkManager.getInstanceLazy().retrofit` and sends a `location` parameter with longitude first. The networking interface is being renamed to `WorkerApi` in `cn.cylatix.move.driver.net`. Once that rename lands, the import, the field type and the `create(...)` class literal here all point at a type that no longer exists. The fix is to swap every reference to the new name. I'm not wrapping or aliasing the old type, because keeping two names for one Retrofit interface invites drift.

The behaviour has to stay exactly the same. That covers the lazy creation, the retry when `retrofit` is still null (the field just stays null until the next call), and the longitude-comma-latitude order of `location`. I still need to check that `WorkerApi` declares the same geocode endpoint the rule-2 branch calls, with a compatible signature. I also need to check that no other callers in the project still import `ProductRequestAPI`. A test should confirm that the rule-2 path builds the request from `WorkerApi` and still sends `location` as "lng,lat".